Tapping a row in the city picker currently does nothing useful, because the item-click handler has no Java body. Tapping the located-city row, or any ordinary city row, should choose that city. It should be recorded as a recent pick, and the name should go back to the calling screen before the picker closes. The hot-city grid row and the heading row should not act as picks.

Right now the list's item-click listener declares onItemClick as native, so the picker's rows do nothing from Java. The list layout matters here. Position 0 is the located-city row, and its name is stored in preferences under "cityy". Position 1 holds the hot-city grid, and position 2 is a heading. From position 3 on, the rows are City entries that the adapter returns through getItemAtPosition. So I work out the name by position: read the "cityy" preference for row 0, cast the item to City and take getName for rows 3 and up, and use null for rows 1 and 2.

When there is a name, I call the activity's InsertCity so the choice is remembered. I put the name into a Bundle under DataConfig.mCityName, set the result to Constants.RETURN_CITYNAME, and finish. The result code is a custom constant, not RESULT_OK, and callers probably rely on that. Edge case: if the "cityy" preference is unset, getValue may return null, and then row 0 should do nothing instead of returning a null name. I should check what getValue returns for a missing key, because an empty string would still go through as a pick. A test should tap row 0 and a row at 3 or above, then assert the result code and the extra. It should also check that rows 1 and 2 leave the activity open.